The settings, pass-list and satellite-list screens, plus a few shared compose helpers, pass their UI callbacks through a project-specific one-argument interface, `ClickAction`. They dispatch events through a callback method named `i`, which is hard to read. This keeps the callbacks apart from ordinary Kotlin lambdas and function references, makes the screens awkward to read, and forces every helper and Java class that takes a callback to know about the custom type. The callbacks should use the standard Kotlin one-argument function type throughout, with the same behaviour: the same buttons send the same actions and the same links open the same destinations.

In the settings screen, each button and switch builds an action object and hands it to `apply` through a method called `i`. The coordinates, grid square, toggle, source and radio-control actions all go this way. The navigation links are an anonymous `ClickAction` whose `invoke` maps a string value such as "passes" to a `navigation.select` call. The pass list and satellite list follow the same pattern with `onEvent.i(...)`, and they pass anonymous `ClickAction` objects into `HeaderListBuilder`, `ControlRows.timeSlider` and `ControlRows.modeSelector`. `ComposeHelpers.DateTimeLabel`, `station` and `field` take `ClickAction` parameters, and the Java `ActionLambda` keeps one as its `callback`.

The trouble is that `ClickAction` is only a one-argument function under another name. Keeping it means any Kotlin lambda or stdlib function value has to be wrapped before a helper will accept it, and readers have to look up what `i` does. `ClickAction` already declares `invoke(value: Any?)`, so switching to `Function1<Any?, Any?>` keeps the override shape the anonymous objects already use.

I prefer replacing the type over adding an adapter. An adapter that wraps `Function1` into `ClickAction` at each boundary would leave two names for the same thing and more indirection. A typealias would also be possible, but the Java side (`ActionLambda`) needs a real type to import, and `kotlin.jvm.functions.Function1` is exactly that. At call sites I write `.invoke(...)` explicitly rather than using call syntax, which keeps the changes mechanical and easy to check against the old `.i(...)` calls. What `apply` and `onEvent` are declared as, and how their `i` relates to `invoke`, still needs a look; I am assuming the same action objects reach the same handler unchanged.

Return types are the main edge case. The anonymous objects override `invoke` with return types `Any` or `Any?` and return `kotlin.Unit` or the result of `onEvent.invoke`. Both are valid overrides of `Function1<Any?, Any?>.invoke` because the return type is covariant. `ActionLambda` ends up on a raw `Function1` in Java. That compiles, but whatever calls `callback` from Java gets an `Object` back and must not expect anything more specific. The unchecked casts inside the lambdas, such as `item as PassItem` and `modes as List<*>`, stay as they are. A wrong argument type will still fail at the cast.

Every consumer and implementer has to move together: `ComposeHelpers` signatures, the three screen classes, `ActionLambda`, and probably `HeaderListBuilder`, `ControlRows` and the other files that declare or accept these callbacks. Where `radioControl` receives `apply`, its parameter type probably needs the same update. Once nothing references `ClickAction`, the interface can go. Anything left behind will fail to compile, which is a useful check in itself.

Tests should pin down behaviour rather than types. "Set coordinates" with blank or non-numeric text must still send `CoordinatesAction` with NaN for that field. "Set grid square" must send the trimmed text. Each switch must send its own `ToggleA`, `ToggleB` or `ToggleC` carrying the new value. "Save sources" must build `DataSourceSettings` from the right state slots. The "passes" link must still select `HomeRoute`. In the lists, a row click must still navigate to `DetailRoute` or track the pass, and the satellite checkbox must still send `LinkItem` with the current selection.